The frame-transform contract and its Frame class reference the Kotlin runtime through short, unclear names (kotlin.o, kotlin.jvm.d.t) that don't match the public Kotlin standard library. The code should build against the standard library and be readable, with no change in behaviour.

Today FrameTransform.transform returns an o<Frame, FramePool.PooledBuffer>. The Frame constructor null-checks bytes and size through kotlin.jvm.d.t.f. Those names are unclear, and they are not the public Kotlin API. Callers such as TransformChain read the two halves through c() and d(). I want the public equivalents instead: kotlin.Pair for the return type, and Intrinsics.checkParameterIsNotNull for the parameter checks. I could keep a local alias or shim class named like the old ones. That would only hide the problem, so I'll use the real types directly. Each call keeps the same parameter name string, and Pair carries the same first and second values, so behaviour stays the same.

Changing the interface signature means every FrameTransform implementation has to return Pair too. TransformChain must read results with getFirst and getSecond, and FramePool and CameraWrapper need the same renames. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I still need to check which stdlib version the build uses. Tests should pin down two things. A chain of transforms should still produce the last frame and release pooled buffers in order. Constructing a Frame with null bytes should still throw.